The shell helpers in package b4 have names that say nothing, such as d_2.x(), d_2.a and l_2.c_3. The tuner tabs code and the other screens that call them are therefore hard to read. Give these helpers descriptive names and keep behaviour exactly as it is.

In this file the tuner tab row gets its metronome icon from b4.d_2.x(). That method builds the "Outlined.Metronome" vector once, caches it, and returns the cached copy after that. There is also a comment saying that the two page-state actions, codes 15 and 16, go to b4.d_2.b as the back handler and to ToolsScreen as onClose. Nothing about the code is wrong, but a reader has to open b4 to learn what d_2 or x means. The plan is to rename d_2 to ShellFrames and x to getMetronomeIcon, and to do the same for its siblings: a becomes ToolFrame and e becomes SettingsFrame. In the other class, l_2 becomes TonePlayer and its c_3 field becomes micOffIcon. The back-handler comment will point at ComposeUtilKt.BackHandlerEffect, which is probably the real target, and I still need to confirm that.

This is a pure rename, so the icon caching, tab order and the arguments passed must stay as they are. Every call site has to move together, and that includes MusicToolsKt, TunerScreenColumn and the comments that name the old identifiers. Any other callers of l_2.C, which is now TonePlayer.play, also need a search. A compile of the whole project plus a check that both tab bars still show the same icons should be enough.